The app-wide helper that holds the application context and shows toast messages has an unclear name and unclear members (c_2, T, u, a_4, b_2, c). Every caller is hard to read. The helper and its members should have descriptive names throughout the app, with no change in behaviour.

In ChangePasswordClickListener, the password-length check, the mismatch check and the success path all show messages through com.bumptech.glide.c_2.T. That name says nothing about what the call does. The same helper is used across the app. It holds the global context and theme set by AppInitializer, the navigation bar height used in KeyboardLayoutListener, and a timestamp that CaptureButtonAnimatorAdapter uses to debounce within 800 ms. I am renaming the class to AppContext and its members to toast, navigationBarHeight, lastCaptureTime, context and themeMode.

This is a pure rename, not a wrapper. Keeping c_2 next to an alias would leave two names for the same state, and the mutable fields would invite mistakes. Every reference has to move together, in Kotlin files with imports, in fully qualified calls, and in Java callers that read the fields directly. Behaviour stays the same. Validation still returns early on a short password or a mismatch, and activity.finish() still follows the success toast. The real test is that the project compiles with no leftover references to c_2. After that, a quick run should confirm the same messages still appear.